The binding base classes extend an oddly named `q_2` parent and call its constructor with the local field count first and the binding component last. They should extend the standard data binding base class, in its expected argument order, so that they compile against the library and read like ordinary data binding code.

Today `MaterialButtonRecyclerBindingBase` extends `androidx.databinding.q_2`, a name whose meaning is unclear. Its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first. The same pattern runs through the sibling bases: `TwoTextBinding`, `TopicBinding`, `LinearBaseBinding`, `ActionBarBinding` and others. I want all of them on `ViewDataBinding`, whose constructor takes the component, the root view and then the count. So the parent changes and the arguments are reordered. The count keeps its value: 0 here, 1 for bases holding one included binding, 2 for `ActionBarBinding`. I am not adding a shim class that keeps the `q_2` name. That would keep the odd name alive when the real class is the thing to depend on.

Every subclass and generated impl that relies on inherited members probably needs a look. Any calls that go through `q_2`'s method names may have to move to the standard ones, and the files not yet looked at should be checked for the same pattern. A test should inflate a layout through one of these bases. It should check that the view fields are non-null and that the root matches `getRoot()`. That confirms the reordered constructor arguments reach the right parameters.